Clean up parameter naming in the SDK wrapper classes. In `Extend.callPlugin`, the Activity parameter is misspelled "actvitiy", both in the signature and in its javadoc. Fix the spelling so the code reads correctly and the public API docs stop showing a typo. Behaviour should not change.

Right now `callPlugin(Activity actvitiy, int funcType, Object... params)` logs the funcType. It then forwards the misspelled parameter straight to `PluginManager.getInstance().callPlugins` with `PluginNode.AT_CALL_EXTEND_FUNCTION`. The javadoc `@param` tag carries the same misspelling. I'm renaming it to `activity` in three places: the signature, the javadoc tag, and the call site. A parameter name is not part of the method signature in Java, so callers don't need to change. Overrides and other callers probably don't exist or aren't affected, but a quick search is worth it.

In the same pass I'm fixing the opaque parameter names in `Channel.onActivityResult`. `i`, `j` and `intent` become `requestCode`, `resultCode` and `data`, which match Android's own naming. Nothing forwarded changes there either. A test doesn't add much. At most, a check that `callPlugin` still passes the same Activity and params to the plugin manager.